The root screen's binder no longer fits the APIs the rest of the subscription SDK uses. It still expects the old router store type, matches a label the root executor no longer sends, builds the splash parameters with an outdated named argument, and calls the router with an old method. View events also reach the root store through an unclear helper call. The binder should open the splash screen in its "done" state when the root store's label arrives, and pass the root view's events on to the store, as the other feature binders do.

Today `RootStoreBinder` takes a `BaseRouterStore` and collects `rootComponent.store.labelsFlow()`. It reacts only to `RootStore.Label.InitPermissionsSuccess` by building `SplashParams(nextState = SplashDone)`, wrapping it in a `SplashFragmentFactory`, and calling `router.execute(ShowSplashCommand(factory))`. It forwards input with `com.arkivanov.mvikotlin.extensions.coroutines.f.a(store) bindTo rootComponent.store`, and what that helper does is unclear. The root executor now publishes `RootStore.Label.OpenSplash(...)`, not `InitPermissionsSuccess`. `StatusBinder2` navigates with `router.navigate(...)` and builds `SplashParams` positionally. So this binder has drifted from its neighbours.

I'll have the binder take the root view (`RootView`) as its event source. I'll forward `store.events` through an explicit `{ rootComponent.store.accept(it) }` lambda instead of the unclear helper, so the path from view to store is plain. The `events` extension is the same one `SplashFragment2` already imports. On the label side I'll switch to `router.navigate` and pass `SplashDone.INSTANCE` positionally to `SplashParams`. The match becomes an equality check against `RootStateHolder.instance`. I still need to confirm that this value is actually what the root store emits, given the executor's `OpenSplash` label. If it isn't, the splash never opens.

The `when` has one branch and no `else`, so any other label is dropped silently. That is fine only if nothing else needs handling. The caller that constructs `RootStoreBinder` must now pass a `RootView`. Tests should check three things. The matching label triggers exactly one `navigate` with a `ShowSplashCommand` carrying `SplashDone`. Unrelated labels trigger no navigation. Every view event reaches `rootComponent.store.accept` in order.